The friend-notification broadcast receiver is hard to read because of throwaway and cryptic local names. The network job is held in a one-use variable called _job, the intent that opens the game is called intent1, and the built notification is called nn. A maintainer wants these spots to say what they hold, so the notification code is easier to follow and review. Behaviour must stay exactly the same.

Right now onReceive builds a NetworkAccess from the context and intent, stores it in _job, and calls execute on it inside a try/catch that prints any exception. The variable is never used again, so I can call execute directly on the new object with no change in behaviour. The exception handling stays as it is. Further down, the notification code builds an Intent to AppActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent keyed by notify_id with FLAG_CANCEL_CURRENT. I'll rename intent1 to openGame, because that is what it does and it reads clearly next to the receiver's own _intent. I'll also rename nn to notification.

This is renaming only, so the flags, the request code and the order of calls all stay the same. I'm deliberately not restructuring anything else here. While renaming I notice that the FLAG_AUTO_CANCEL bit is set on the object from getNotification, but notify is handed mBuilder.build(). Whether that matters needs its own look and is not part of this cleanup. No other file should need changes, since these are all local names. There is no new logic to test. A quick check that the receiver still posts a notification that opens AppActivity when tapped is enough.